The `Player2` model stores each player's checker color, but it exposes that value through a getter named `getKind()` that reads a field called `step`. The setter, though, is `setColor`. Callers in the board panel and in the game logic have to know that "kind" and "step" both mean color. The accessor and field names should state plainly that the value is the player's color. Behavior and serialized state must not change.

Right now `Player2` keeps an int named `step`. `setColor` sets it, `getKind()` returns it, and `writeState`/`readState` write and read it with `writeInt2`/`readInt2` right after the superclass state. The board panel calls `getKind()` in three places: to decide `m_whiteSide` from the pot player, and twice to fetch `kind0`/`kind1` for the two players when it works out which die goes with which side. `BackgammonGame` uses it for the leader, the player count, the current player and the double-acceptance check. The mismatched names are the whole problem. Nothing computes a wrong value, but anyone reading the code has to keep the mapping in their head.

I'll rename the field to `color` and the getter to `getColor()`, matching the existing setter, and update every call site. I'm not keeping `getKind()` as a deprecated alias, because that would leave two names for one value. The local variable names `kind0`/`kind1` in the panel can stay for now. The serialization order stays exactly the same, since the doc comment says `readState` must read the value in the same position. A test should round-trip `writeState`/`readState` and check that `getColor()` returns what `setColor` set. I still need to search for any remaining `getKind()` callers so the build doesn't break.